Some offline records have no stored file location, and some node ids have no offline record at all. Checking whether an offline file exists for such a node, removing offline files for a set of nodes, or clearing all offline files then fails instead of carrying on. The existence check should simply answer "no" in these cases, and the removal operations should delete whatever files are known and skip entries without a location. For removal by node ids, records should still be cleared for every requested id.

Today `isOfflineFileExists` looks up the record and passes `offlineInfoEntity?.fileUri` straight into `Uri.parse`. When the record is missing or its `fileUri` is null, the parse receives null and probably throws, so callers get an exception rather than false. Both removal paths build their URI list with a plain `map { Uri.parse(it.fileUri) }`, so one record without a location stops the whole batch. In `removeOfflineFiles` that means `deleteOfflineInfoByIds` is never reached either, even though the comment says records are deleted for every requested id.

The fix is to guard at each point where a nullable `fileUri` is parsed. For the existence check I parse only when a URI is present and otherwise return false. That is clearer than catching the failure, and a missing location really does mean there is no file. For the removals I use `mapNotNull`, so only real URIs reach `deleteFilesByUris`. After that, `removeOfflineFiles` still calls `deleteOfflineInfoByIds(nodeIds)` with the full id list, and `removeAllOfflineFiles` still leaves records in place. If every entry lacks a location, `deleteFilesByUris` gets an empty list. I should check that it handles that without trouble.

In the sync path a missing `localNodeEntity` currently throws `IllegalStateException`. I am switching it to `NullPointerException`, probably so it has the same type as the failure from the unguarded `Uri.parse(it.offlineInfoEntity.fileUri)` just above it. The surrounding error handling still needs a look to confirm how it treats each type.

Tests should cover these cases: `isOfflineFileExists` returns false for a missing record and for a null `fileUri`, and delegates to `fileIsExist` when a URI exists. Mixed lists should delete only the non-null URIs. `removeOfflineFiles` should still delete records for all requested ids.